The game's menu and command buttons each sit directly on the stock scene2d TextButton. Each one also carries its own convenience calls, like disable() and onClick. Those buttons, LoadButton2 among them, should move onto the project's shared text-label button type. That keeps button behaviour consistent across the UI and in one place.

LoadButton2 currently extends TextButton. In act() it disables itself when the save selection is empty, by calling a disable() helper. Otherwise it sets the disabled state from whether the first selected save hasLastRegion(). Sibling classes are being moved onto app.gdx.ui.TextLabelButton at the same time: LoadButton, ContinueButton, the buttons in MainMenu, MainMenuDialog and SquadTable. Click wiring in MainMenu and MainMenuDialog is moving to UiUtil helpers. So I rebase LoadButton2 on TextLabelButton. I replace disable() with the standard setDisabled(true), because I shouldn't rely on a per-button helper that the new base may not provide.

The TextButtonStyle import stays, since the constructor probably still takes one. The plain TextButton import may become unused and is worth a check. The empty-selection path still returns early, so the first() lookup never runs on an empty selection. A test should confirm two things. The button is disabled when nothing is selected. When something is selected, its disabled state tracks hasLastRegion() of the first selected save.